The endoscopy job test's photo check assumes no "pic" records exist when the shutter is pressed. If earlier records are already present, it waits for the wrong count or checks the wrong file, and then fails or passes by luck. The test should judge only the photos taken during it.

Right now the test presses menu_btn_click and waits until records("pic").size() equals exactly 1. It then checks that the file of records("pic").get(0) is non-empty. Next it simulates the device's picture key through device.pressKey("sw2", "downcamSing") and waits for the size to reach exactly 2. All of this assumes the store holds no "pic" records beforehand. Any record left from earlier state breaks that assumption. The wait either never sees 1, or it sees it early, and get(0) may point at an old file rather than the new one.

I'll capture the count before pressing the shutter and wait for that count plus one, then plus two. I could clear the records during setup instead, but that depends on storage details I'd still need to look at. A relative count works whatever state came first. With the starting count no longer zero, the first record isn't necessarily the new one. So I'll check that every "pic" record has a non-empty file. That still covers the new photo and avoids depending on list order.